Ad listeners and views across the app hide and show ad slots and other views by passing bare integers such as 0 and 8 to setVisibility. Readers must remember or be told in comments what those numbers mean. The visibility calls should read plainly as visible or gone, so the intent is clear and easy to check, with no change in behaviour.

In MoreToolsBannerListener, A() shows templateView and adContainer with setVisibility(0), then logs the backed_banner_displayed event. The error callback u() hides both with setVisibility(8). The literals mean View.VISIBLE and View.GONE. Several sibling listeners carry comments like "0 is View.VISIBLE" only to explain them. I want the named View constants here and in the related listeners, LottieView and FontPathClickListener. They are the same values, so behaviour stays identical, and explanatory comments that only decoded the numbers can be dropped while the ones about ordering or reloading stay.

This file needs an android.view.View import, since it has none today. Some sibling files already import View because they hold separator as a View, and others need the import added. Nothing else in A() or u() changes: the logging call and the fact that u() starts no further load stay as they are. A test would only pin down unchanged behaviour. After A(), both views are VISIBLE. After u(), both are GONE. A successful compile covers the import.